The per-city weather page (`WeatherChildFragment`) no longer builds. The view model, ad SDK, logging, preference, date and toast helpers it uses have been moved and renamed, so its imports and calls point at packages and names that are gone. Other screens, such as the main weather fragment and the warning activity, are being moved to the new APIs at the same time. This page needs the same treatment. It should still request current conditions, the 7-day and 2-day forecasts and the calendar, show the three in-feed ads, and save the located city, with no change in behaviour.

Today this fragment imports `AdFactory` and `AdInterceptHandle` from `app.weather.child.viewmodel`, and `CityStore`, `getWeek`, `getWeekDescription` and `showToast` from `app.weather.util`. For ads it uses `AdFlowKeys`, an `AdParams` from `app.ads.sdk.request.model.params` with a `flowKey` field, and an `AdCallback` abstract class. In `initData` it calls `fetchWeather`, `fetchForest7d`, `fetchForest2d` and `fetchCalendar`, then observes `weatherNow`, `articles`, `hourly`, `suggestion`, `forecast7d`, `forecast2d`, `calendar` and `error`. Every one of those names has moved, so the file cannot compile. The job is a mechanical port with no behaviour change.

The view model now sits at `app.viewmodel.AdFactory`. Its requests are `loadData`, `getForestData`, `getForest2Data` and `getCalendar`, and its observables all carry a `LiveData` suffix: `weatherNowLiveData`, `goodArticlesLiveData`, `weatherHourLiveData`, `suggestionLiveData`, `forestLiveData`, `forest2LiveData`, `calendarLiveData` and `errorLiveData`. I map each old call to its counterpart one for one. The observer bodies and the order they are registered in stay as they are. `AdInterceptHandle` now lives under `app.weather.main.viewmodel` and takes the code through `setCondCode`. I use that in both `updateNow` and `onResume`, which matches what the sibling `WeatherFragment` imports.

For the helpers, I follow the pattern the main weather fragment already uses. Logging goes through `Logger.instance.debug`. The saved city list goes through `PrefsHelper.getList<CityBean>` and `PrefsHelper.putList` under the same "city" key, so stored data stays compatible. The week text comes from `DateLabel`: `getWeekDescription()` for the header and `dayLabel(3, calendar.date)` for the calendar card. I still need to confirm that the first argument, 3, selects the same weekday format `getWeek(date = ...)` produced. The error toast goes through `ToastUtils2.show` with the same message. The 7-day adapter's range setter is now `setRange(minTemp, maxTemp)`. I could have added thin shims under the old names instead, but every other caller is moving to the new names, and two names for one thing would only confuse people.

On the ad side, `AdParams` now comes from `app.ads.dialog.outad.core.params`, and the position is set through `adKey`, matching the warning activity's `setAdKey`. The keys come from `AdPositions`: `IN_WEATHER_FLOW_ONE`, `IN_WEATHER_FLOW_TWO` and `IN_WEATHER_FLOW_THREE`. The callback becomes `ScopeFinishListener`, an interface rather than a class, so the anonymous object takes no constructor call. The Java caller overrides `onFinish`, `notifyScopeFinish` and `requestAd`. The empty Kotlin object only compiles if those methods have default bodies, which still needs a look. The 1000 ms and 2000 ms delays for the second and third slots, and the visibility checks, stay unchanged.

Some edge cases stay exactly as they were. The article lookup `it[day - 1]` depends on the article list covering every day of the month. The first saved city is replaced only when its `areaCode` is null or empty. Other screens and adapters are changing alongside this one, and any remaining reference to the old packages still has to be chased down across the project.

A test should check the view model contract this fragment relies on, since a rename slip there would fail silently at runtime. I will write a Robolectric test against a local weather server. It calls the four request methods for a known area code and waits until every LiveData except `errorLiveData` has a value. Then it checks the city name, 24 hourly entries, 7 daily forecasts, a non-empty suggestion detail, the 2-day area code, one calendar record, and at least 31 articles so `day - 1` stays in range. A second case sends an unknown area code and expects `errorLiveData` to be set while `weatherNowLiveData` stays null.